In the J17 scenario of the jobs/housing fairs test, nothing checks that the account switcher still lists both booths after the second A01 login. The test only relies on tapping "Seaview Bakery" working. A regression that drops a booth could slip through or fail later with a confusing error. It should fail clearly at the switcher.

Right now, after the second promotion switch opens SwitchAccountActivity, the test checks that the "Lotus Lane Café" row sits below the toolbar. Then it taps "Seaview Bakery" and returns to offers. The claim that the second A01 login keeps both booths exists only as a comment on the tap line. If a booth were dropped, the failure would come from row() or App.tap and would not name the actual problem.

I'll add an explicit assertion right after App.next returns the accounts activity, using App.shows for both "Lotus Lane Café" and "Seaview Bakery". It goes before the layout check, so a missing booth is reported as missing rather than as a geometry or lookup failure. The tap's comment then only needs to explain the remaining point: A01 is marked current, so tapping B07 (Seaview Bakery) really switches. No other files are involved.